The search result list picks a book's icons and title color by switching on raw status numbers 0 through 6. A reader cannot tell what each number means without looking elsewhere, and the same magic numbers repeat across several adapters. The branches should name the book states they stand for, and what users see must not change.

In SearchItemAdapter, the switch on bookInfo.getStatus() greys the title for 0, 1 and 2. For 3 it shows canRecord and uses the normal text color. For 4 it shows the listen icon. For 5 and 6 it also shows stateIcon, orange for 5 and pink for 6. The numbers only make sense to someone who already knows the status scheme. I'm replacing them with named BookInfo constants: STATUS_WITH_SPECIAL, NOTHING, TITLE, TEXT, OPEN_AUDIO, SUBSCRIBED_AUDIO and PRIVATE_AUDIO. For the switch to compile they must be compile-time constants, static final ints. I'll check that their values map 0 through 6 in that exact order, because a swap would quietly change which icon appears.

Adding a comment beside each case would be weaker than constants, since any other switch on the same field would still use bare numbers. So the same change goes into SelectBookAdapter and BookAdapter. It is also a chance to name CaptureActivity scan types and AudioInfo levels where they are used as magic numbers. A test should check that each status value still produces the same icon visibility and colors as before.